The playback statistics reports still carry a second SDK version number. The report header, the request body and the fact record all fall back to sdkVersion2 whenever sdkVersion1 is zero, and the session data also sends sdkVersion2 as a field of its own. That second version is being dropped, so reports should carry only sdkVersion1 in every place. App error reports should also take their error text from the session's error info instead of the old error description. Both keep the reported data consistent with what the session now tracks.

Right now buildReportJson works out verCode by taking getSdkVersion1() unless it is zero, and in that case it uses getSdkVersion2(). The fact builder further down does the same thing with vcd in an explicit if block. The comment in buildReportJson says the fallback rules are repeated in buildBody and buildFact and that they must change together. So I drop the sdkVersion2 fallback in both places and keep the empty-cuid rule and the "1.0.4" verName default as they are. I also update the comment so it no longer describes the zero-version substitution. The session data object sends sdkVersion2 as its own key, and that key goes too, while sdkVersion1 stays.

The edge case is a session where sdkVersion1 was never set. Until now such a report borrowed sdkVersion2. From here on it sends 0 as the version code. That is intended, because the second version is going away and a 0 is more honest than a value from another field. I still need to check that buildBody, which the comment names, has no fallback of its own. I also need to check that nothing else in the project calls getSdkVersion2, in case it is being removed from PlaySessionInfo. buildAppErrorData switches from getErrorDesc() to getErrorInfo() for einf. Probably the session now stores the error text under that name, and I should confirm getErrorDesc has no other callers.

Tests should pin down four things. When sdkVersion1 is 0, the version code in the report JSON and in the fact is 0 and not some other value. The session data has no sdkVersion2 key. The "1.0.4" and empty-cuid defaults still apply. The app error data's einf is whatever getErrorInfo returns.